The class that drives the Pangle (Toutiao, ad_source "1") SDK is called AdManager2. The name says nothing about which network it wraps, and it is easy to confuse with AdManager. Rename it so every call site names the network it talks to, and keep the behaviour exactly as it is.

BookPresenter loads feed ads through AdManager2.getInstance().loadAd(...) when the config's ad_source is "1". It passes the ad type, the code, the number of show indexes, and a width equal to the screen width in dp minus 32. AdManager2 is the wrapper around the Toutiao/Pangle SDK. Two of the other wrappers carry their network in the name, GdtAdManager and AnyThinkAdManager, though AdManager does not. Keeping a compatibility alias would just leave two names for one thing. The better choice is a straight rename to PangleAdManager with no change to any method signature.

The rename touches every importer. Besides BookPresenter, that includes CartoonListPresenter, StartActivity, AdPostConfigManager, BookApplication and InterstitialScheduler, and probably other references still need a check. There is no behaviour to test. A clean compile, plus a check that source "1" feed, splash, reward and interstitial ads still load, is enough.